The Robolectric tests press buttons by calling performClick directly on each view. That means a button that is hidden, disabled or otherwise not tappable still fires its click. Tests should press controls the way a user would, so they fail when the control could not really be tapped.

Right now the login tests call performClick on views such as toolbar_login_button after filling in badge_id_et and email_et. In the unknown-badge test they then wait for the "Unknown badge id or email" toast and check that the button is enabled again. performClick runs the click listener no matter what state the view is in, so these tests could pass against a screen no user could operate. The same pattern shows up in the social-connect, welcome, badge-retrieval, launcher, receiver and profile tests. So I want one shared helper, AppRun.tap, that every suite calls in place of performClick. It should probably refuse to click views that are not enabled or not visible.

In this file both clicks on toolbar_login_button move to AppRun.tap. That covers the logIn helper and the unknown-badge test. The assertions stay the same. The helper's checks need a look so that legitimate taps still work, for example when a button is enabled after typing. A test should show that a tap on a disabled view fails loudly rather than silently firing.